Several screens show a loader whose caption comes from a LiveData<Int> in the view model. The value is a string resource id, and 0 means no loader. The fields and accessors holding this value have names that suggest something else. In the brokers filters it reads as a count of running operations. In recommended listings it reads as the selected tab index. In invite account setup it reads as a boolean flag and, in the fragment, as an error message. Rename them so each clearly says it carries the loader message, with no change in behaviour.

In BrokersFiltersViewModel, the backing field `_progressCount` and its public getter `loadingCount` hold a string resource id. `getCurrentLocation` posts `R.string.locating_current_location` in `doOnSubscribe`. The success callbacks and `onLocateFinished`/`onFetchFinished` reset it to 0. The comment above the field already says it is a message id, but "count" suggests a counter that is incremented and decremented, and someone could easily "fix" it that way. The same value type is misnamed elsewhere. In RecommendedListingsViewModel, `selectedTab` carries `R.string.updatingRecommendation`, and its doc comment wrongly ties it to the tab index. InviteSetupAccountViewModel uses `isLoading` and `getLoading()`, and its fragment calls the handler `showErrorMessage`.

I'll settle on a single name across all three: `loaderMessage`. Here that means `_loaderMessage` privately and `loaderMessage` publicly. In the other view models it means `observeLoaderMessage()` and `getLoaderMessage()`, keeping each class's existing accessor style rather than reshaping them. I considered turning the value into a sealed type or a nullable `@StringRes Int`, which would remove the magic 0. That would change every observer's contract, though, and this is meant to be a pure rename. The 0 sentinel, `postValue` versus direct `value` assignment, and the threading all stay exactly as they are.

Callers must follow the rename. BrokersFiltersFragment observes `loadingCount`. RecommendedListingsFragment observes `observeSelectedTab()`, and its lambda parameter should become something like `messageResId`. InviteSetupAccountFragment's `showErrorMessage(error)` becomes a loader-message handler. Its null case still throws at `!!`, and I leave that as is. I also correct the stale comment about the tab index. There is no behaviour to test beyond what exists. If there are tests, they should check that the LiveData emits the resource id on subscribe and 0 after finishing, reached through the new accessor names.